The span-size lookup imports the three wallpaper fragments (list, grid and pager) under generic aliases, WallpaperFragmentA, B and C. When reading the casts in the per-screen branches, you cannot tell which screen each branch handles without scrolling up to the imports. Refer to these fragments by their real class names so that each branch says plainly which fragment it expects. This is a readability cleanup, and the span results must not change.

SpanSizeLookup switches on a kind value. Branches 2, 3 and 5 cast the host to one of the wallpaper fragments, read wallpaperAdapter.currentList, and give a full span of 3 when the DigitalClockModel at that position has modelId -1, and 1 otherwise. The casts go through the aliases WallpaperFragmentA, B and C, which map to WallpaperListFragment, WallpaperGridFragment and WallpaperPagerFragment. The letters carry no meaning, so a reader has to keep checking the import block to know which fragment a branch is tied to. The same alias-dropping cleanup is probably being applied in related files as well, such as the imports of LocationSettingsRequest and HiltViewModelFactory.

I'll import the three classes without `as` and change each cast to use the real name. I could rename the aliases to something more descriptive, but that would still be an extra layer of indirection. I need to check that no other imported name in this file clashes with these simple names, because a clash is the usual reason for aliasing. Kotlin would fail to compile on a clash, so the build itself checks this. Behaviour stays exactly the same: the same classes, the same casts, and the same span values in branches 2, 3 and 5. The branch that handles item.id == -1 and branch 4 are untouched. If there is a test, it only needs to confirm that each kind still returns 3 for a modelId of -1 and 1 otherwise.